The leave type screen's view model no longer matches the shared leave use case. That use case now exposes its operations under different names and ties request work to the view model's disposables, not a coroutine scope. The screen must load leave types through the current API without changing its visible states.

Right now onCreate observes useCase.observeLeaveTypes() and maps each Resource to a state. The request path sets mutableState to LeaveTypeState.Loading, builds a LeaveTypeRequest and calls getLeaveTypes with viewModelScope. The use case has moved to a stream-plus-fetch pair that takes disposables. The sibling view models (LeaveUnpaid, LeaveList, LeaveSick and others) are being moved to the same shape. I keep the existing pattern: the observer goes on the getter's stream and the fetch call carries the request. So Loading is still set before the request starts, and results still arrive only through the observer, never as a return value.

The pair I bind to is named getAttendanceList/fetchAttendanceList. Why a leave-type screen uses those names is unclear. I still need to confirm that this pair carries leave-type data with the payload the SuccessState branch expects. The disposables are probably cleared by the base view model, but that needs a look, since viewModelScope cancellation no longer applies. A test should check that Loading comes before the fetch and that the same LeaveTypeRequest is passed through. It should also check that success and error resources still map to the same states.